The verify-account screen and several other Compose screens still import shared components through short, unqualified package paths such as buttons.PrimaryButton, cashout.CashOutType and verifyaccountsheet.VerifyAccountBottomSheet. These paths do not match where the components actually live, so the screens fail to resolve or compile. The imports should point at the real fully qualified packages so the app builds again.

This screen imports PrimaryButton and SecondaryButton from buttons, CashOutType from cashout, and VerifyAccountBottomSheet from verifyaccountsheet. Those bare packages do not line up with the project's com.rallara.mobile layout. The buttons belong under com.rallara.mobile.common.design.components.buttons. CashOutType sits in com.rallara.mobile.shared.util.analytics, next to Variant, which other screens already import from there. The bottom sheet belongs to the verify-account feature's own components package. I only rewrite the import lines and leave the call sites alone, so the screen's behaviour does not change.

The same broken button imports show up across many screens, some spelled button.PrimaryButton and some buttons.PrimaryButton. Each one needs the same fix, and so does NameInputField in the ACH name-on-account screen. Other short imports, such as verifyaccountcontract, dialog, loading, backhandler and button.UpsideButton, look like the same problem, but I leave them for a separate look. Placing each import in strict alphabetical order is secondary. The real check is that the module compiles and the existing UI tests for these screens still pass.